The page preview frame refers to the Swing vertical strut helper by its fully qualified name, while every other Swing class in the file is imported. This inconsistency makes the code harder to read. The file should import it like the others so the style is uniform.

When CL_PreviewByFrame lays out preview pages, it adds each bordered page panel to m_pnlPages and follows it with a vertical strut of GAP, written as javax.swing.Box.createVerticalStrut. The imports already bring in BorderFactory, BoxLayout, JEditorPane, JFrame and the rest of javax.swing one class at a time, so the fully qualified call is the one outlier. I'll import javax.swing.Box in its alphabetical place between BorderFactory and BoxLayout and shorten the call. I don't want a wildcard javax.swing import, because it would break the file's existing style and could clash with other imports.

This is a readability cleanup only. The strut height, the order in which panels are added, and the revalidate and repaint calls afterwards all stay the same. I don't expect any name collision on Box, but the compile will show that. No new test is needed. The existing preview tests should run unchanged, and the shutdown-hook move in the test support code is a separate cleanup.